In CoreografiaFundicion, the yaw and reach toward the crucible mouth are computed with a bare literal 74 for the base's X position. If that coordinate appears elsewhere or is later changed, this copy can silently drift. The poses should derive from the one named value the class already uses.

Right now `giro` is the atan2 of `cz` over `74f - cu`, and `f` is the hypot of the same pair. They give the yaw and horizontal reach from the base toward the crucible mouth, which sits at 25 degrees and 46 units out on the X axis. The 74 is the base's X offset written inline. The rest of the choreography probably refers to that offset as `SX`, so this line is the odd one out. It stays correct only as long as nobody moves the base. The companion files are getting the same treatment: a literal 0.35 becomes NOCTURNA, and the rail numbers in the surgery screen become named constants.

Swapping `74f` for `SX` in both expressions keeps the two in step, so they cannot disagree. I need to confirm that `SX` exists, that it is a float equal to 74, and that it is initialised before this static block runs. Otherwise `SX` would read zero and `giro` and `f` would be wrong. A test should check that SOBRE_CRISOL's yaw and reach are unchanged.